The lock-screen activity still depends on the old helper classes: the old app-context holder, the old logger and the old background executor. The rest of the codebase is moving to a single set of replacements for these: the weather app's own context accessor, one debug logger, and a shared executor set for disk work. While this screen keeps the old names, the helpers cannot be retired, and logging and background work go through different paths. I want the lock screen to use the shared context, logging and disk executor with no change in what it does for the user.

Right now LsActivity imports AppContext, Logger2 and BackgroundExecutor2 from the `unnamed` package. It uses them in a few ways. Logger2.e and Logger2.d carry the diagnostic messages: ad load success and failure, force close, wait times, status bar height, dialog button presses, ad state, and the lifecycle callbacks onDestroy, onPause and onResume. BackgroundExecutor2.execute runs two jobs: the reportUserAllow runnable and the DownloadTask in runDownloadTask. AppContext.getContext() supplies the context when the "open" button calls DeviceInfoUtils.launchApp.

The need is consolidation. Other files are moving to the same targets. CacheFiles and MainSettingNew now send their background runnables through AppExecutors.getDiskExecutor().execute. CacheFiles and CsjAdUtils take the context from WeatherApp.getAppContext(). The logging calls move to DebugLog. Until this activity follows, the old classes still have a caller and cannot be deleted.

I'll do the swap one to one, with no redesign. Every Logger2.e becomes DebugLog.e and the single Logger2.d(e) becomes DebugLog.d(e), so DebugLog needs an e(String) and a d(Throwable) form. For the executor I'll use the disk executor, as CacheFiles and MainSettingNew do. AppExecutors may expose other executors, but the disk one fits both jobs here. The download task does file I/O, and the report runnable is trivial and only logs. Picking the same executor as the other callers keeps this work on the pool it has been sharing.

For the context, WeatherApp.getAppContext() replaces AppContext.getContext() in the launchApp call. I should check that WeatherApp.getAppContext() returns the application context and is ready before the lock screen can be shown. CacheFiles null-checks its result, which suggests it can be null early on. In this activity the call only runs on a button click, well after application startup, so null is unlikely there. The activity itself could also serve as the context, but I'll keep the application-level context to match the other callers and avoid tying the launch to the activity lifetime.

Edge cases are few. The order of work in the callbacks stays exactly as it is. In onPause, the log still comes before super.onPause() and removing the ad callbacks. In onResume, the log comes before super.onResume() and requestAd(). The ad-scheduling branches keep the same waitTime arithmetic and only the logger name changes. One thing to confirm is that DebugLog.e actually emits at the same level Logger2 did. If it is silent in release builds, that is acceptable for debug output.

The other imports stay as they are: CacheFiles, PrefsHelper2, ResourceUtils and the rest. For a test, I want to confirm three things. The activity compiles against DebugLog, AppExecutors and WeatherApp. A download started from the dialog's positive button still runs a DownloadTask off the main thread. The "open" state still launches the target app.